The advance-balance form does not do its job. When the shared credit changes it never shows the client's saved values. Instead, if an update is pending, it jumps to the updater screen and drops the add-card screen from the back stack. The yes/no questions for card, mortgage and car credit do nothing, and neither does the submit button. After a zip code lookup, the town field shows an id instead of a name. The saved gender, nationality and birth state never appear. Tapping the subtitle should reload the client's saved credit data.

Right now the observer on `viewModel.statusLiveData` is only a navigation hook. When `viewModel.updating` is non-null it navigates to the credit advance updater with `viewModel.command` and pops up to `addCreditCardFragment` inclusive. Otherwise it does nothing with the value it receives. The six radio buttons and `submitButton` all have empty click listeners, so the form never reacts to the user's answers or validates anything. The subtitle tap picks between `findFormUseCaseByTypeUpgrade` and `findFormUseCaseByTypeAdvance` by `loanType`, which loads a form definition rather than the client's data.

The behaviour this screen needs already lives in helper classes next to the fragment. `AdvanceBalanceFormUpdater` stores the incoming value as `nodeCreditInformation` and copies the credit's fields, such as curp, rfc, names, phones, address and the card, mortgage and car credit data, into the inputs. `AdvanceBalanceFormClickListener2` handles the selectors. 0 and 1 show and hide `footerLayout`. 2 walks the required fields in a fixed order and puts focus and an error on the first blank one. The remaining values cover the other yes/no pairs. So I wire those in rather than write the same logic inline again. I wrap the updater in `CreditFormUpdaterObserver` for the status observer. I hand each radio button its selector: Four 0, Three 1, Two 7, One 8, Six 5, Five 6. The submit button gets 2. The subtitle calls `viewModel.getByNodeClient()`, so a tap re-fetches the client's credit and the observer refills the form.

The helpers reach into the fragment, so `viewModel`, `binding` and `fillSpinners` can no longer be private. The menu fragment gets the same treatment for its own helpers. I keep `binding` nullable. The helpers dereference it with `!!`, which is fine as long as they only run while the view exists. The observer is bound to `viewLifecycleOwner`, and the click listeners die with the views, so `onDestroyView` nulling `binding` stays consistent. With the navigation gone, the `navOptions` import is unused and goes away. I should still check that nothing else depends on this screen forwarding to the updater.

The transfer object uses different property names than this fragment reads. Gender, nationality and birth state come from `genderTO`, `countryTO` and `birthStatesCatalogTO` on `nodeCreditTO`. The zip code match exposes `townsCatalogTO.statesCatalogTO.name` for the state and `townsCatalogTO.name` for the town. Writing the town name into `serviceDropdown` fixes the id showing up there, and the comment above that block should say state and town names. The empty-string fallbacks when nothing is saved stay as they are.

Some edge cases need care. Selector 8 is outside the 0 to 7 range that the listener's own comment describes. It probably lands in the else branch that hides `formLayout`, so I need to confirm that is the intended "no" for its pair. The updater stores a null value but skips the fill, so an empty status leaves the inputs untouched. The `loanType == 1L` hiding of comment, phone and input layout still runs right after the observer is attached, and a later fill should not make those views visible again. I also need to check that the updater's field mapping matches the layout labels, since `phoneInput` and `commentInput` both read `standarizedBankCode`.

A test should post a credit into `statusLiveData` and assert the inputs and the three dropdowns show the saved values, with no navigation happening. Clicking each radio button should toggle its section's visibility. With several fields blank, submit should focus the first blank one in the fixed order and set its error. A zip code lookup should fill the state and town names and clear `holderDropdown`.